In the Fonepay history filter, submitting the prefilled date range without opening a date picker sends no calendar type, so the receiver cannot tell whether the default dates are AD or BS. The calendar that produced the defaults should always go along with them.

Here the prefill code branches on name: "AD" fills the from field with the date seven days back and the to field with today, both in yyyy-MM-dd. Otherwise it calls getDefaultFromDateEdittext and puts defaultDate in the to field. dateType is probably assigned only in the date field click handlers. So if the user applies the defaults untouched, whatever sends the range gets a null or stale dateType. That leaves the caller unable to parse the dates correctly.

The simplest fix is to set dateType right where each branch writes its defaults: "AD" in the AD branch and "BS" in the else branch. A picker that is opened later still overwrites it, so dateType always names the calendar that last wrote the fields. Deriving the type again at submit time from the preference would duplicate the branching and could drift from what the fields actually hold. The sibling filter fragments (IBFT wallet, cashless merchant, transaction history) have the same gap and get the same fix. A test should open the sheet, submit without touching the date fields, and check that the callback receives "AD" or "BS" to match the preference.